When the PubMatic OpenWrap SDK takes longer than about two seconds to initialize, the banner reports "BannerPubMatic_N initialize Timeout". If the SDK's success callback arrives after that, the banner still goes on as though initialization succeeded. It then loads after failure has already been reported. A banner that has reported failure should stay failed and ignore a late success.

In attach, a coroutine on Dispatchers.IO polls until roughly 2000–2500 ms have passed. If it is still active and more than 2000 ms have elapsed, it switches to Main and calls notifyFailed with the timeout message. The OpenWrapSDKInitializer.Listener onSuccess cancels timeoutJob and continues. Cancelling only stops a timeout that has not fired yet. If the timeout has already fired, the success path still runs, so the ad reports both failure and success. The caller has probably already moved to the next ad in the waterfall by then.

I'll record the timeout in a local flag and make onSuccess return early when it is set. The flag is set inside the Main-dispatched block right before notifyFailed. Listener callbacks probably also run on Main, in which case the two are ordered and no extra synchronization is needed. That threading still needs checking. I'm only guarding onSuccess. Whether a late failure callback also needs a guard is worth a look. A test should simulate success arriving after the timeout and assert that notifyFailed fires once and nothing loads afterward.